ListCollectionIdsResponse and its Builder still implement PayloadOrBuilder, while the rest of the code now expects response messages to be handled through ResultMapper. Until this message type and its Builder do the same, it cannot be passed where a ResultMapper is required.

Today ListCollectionIdsResponse extends GeneratedMessageLite and implements PayloadOrBuilder, and its nested Builder also implements PayloadOrBuilder. The constructor fills collectionIds_ with emptyProtobufList(), and the Builder starts from defaultInstanceForBuilder(). Neither depends on which interface is declared. Code that now takes a ResultMapper will not accept this response or its builder, so the declared interface on both classes has to move to ResultMapper. I keep the message and the Builder in step, as they are now, so either can be passed to the same consumers.

I swap the interface rather than implementing both. Keeping PayloadOrBuilder as well would leave two parallel contracts to maintain. The catch is that any methods ResultMapper declares must already exist on these classes, or be added to them. I still need to compare its members against what they expose today. Callers that use PayloadOrBuilder as a type probably need updating in other files. A test should assert that a built response and its Builder are both ResultMapper instances, and that the collection ids still round-trip.